In MainListViewAdapter, the code that sizes the missing-stickers grid writes the same "missingItemsCount / 9 * 59" debug line to the log twice in a row. That doubles noise in logs people read to debug layout. Each value should be logged once.

The adapter computes the grid height from missingItemsCount. It rounds missingItemsCount divided by 9 up to whole rows and multiplies by 59 to get pixels. It then logs the intermediate values with Logger.log, using the "1111" prefix. The first of these calls, which prints the raw double division, appears twice back to back with the same text, so every sizing pass emits a duplicate line. That is probably a copy-paste slip. It makes the log look as if the row was measured twice.

I am only deleting the repeated call. I could also strip or rename the whole "1111" logging block, but that is a separate decision. I am not changing the height calculation itself, and the other log lines stay as they are. This is part of a wider naming and cleanup pass going on elsewhere, but nothing here depends on those files. No behaviour changes, so there is nothing new to test beyond checking that the computed pixels value is unchanged and the line now appears once.